The list screen sometimes shows the first page of results twice. Returning from another screen triggers a reload from both onActivityResult and onResume, and both replies get appended. The list should show each row only once, however many reloads overlap.

Right now the list-loading method sets AddItem.mLockListView and posts a request to getDaebakList.go. Its onResult callback parses the returned JSON and appends rows to totalList with no check on which request it answers. The comment I'm adding records that onActivityResult and onResume both reload the first page. So two requests can be in flight together, and both replies append the same rows. The lock flag doesn't prevent this, because each call sets it again and sends a new request.

I'll keep a counter field, listRequestNo. Each call increments it and captures the new value in a final local. A reply that comes back while the counter has moved on returns early, so only the latest request fills the list. This way I don't have to pick one of the two lifecycle callbacks and strip the reload out of it, which could leave a stale list in the path I removed. One thing to check is whether AddItem.mLockListView gets cleared further down in onResult. If it does, an early return skips that clearing, but the newer request's reply should still clear it. A test should fire two overlapping loads and assert that the first page appears exactly once.